On my dynamics page, collecting and un-collecting an item still goes through the shared collect and cancel-collect API tasks. Those tasks are built from the activity's userInfo and receive only the content id. The like toggle on the same page now sends the user's account, encrypted password, session id, Android token, the "welrafen" tag and the id, all taken from the user session. Collect and un-collect should send the same full set of request parameters.

Right now CollectToggleClickListener builds a CancelCollectTask or a CollectedContentTask from com.welrafen.api. It passes activity.userInfo to the constructor and gives execute only the content id, so the tasks decide on their own which credentials to send. LikeClickListener no longer works that way. It uses tasks in the same package and passes six strings to execute: account, encrypted password, session id and Android token from activity.userSession, then "welrafen", then the id. The demand listeners in the other activities also pass these six strings in this order, though the group one reads the credentials from activity.userInfo. I could change the shared API tasks to read userSession instead. But everything else in this package is moving to local tasks with explicit parameters, so I'll follow that pattern: CollectCancelTask on the collected branch and CollectAddTask on the other one. Then the com.welrafen.api imports go away.

The activity fields have to match. The cancel branch now stores its task in collectTask and the add branch in favourCollectTask, so I need to check their declared types on the activity. The old cancelCollectTask field is probably unused afterwards, and that needs a look. userSession must be non-null when the click happens. The parameter order has to match what the new tasks read. A test should check that each branch sends the six values in that order and that the broadcast intents still carry the item's content_id unchanged.